The profile screen's view contract uses method names that say one thing and do another. The method called to load the user's photo is named as if it showed a full name, and the interface comment says it receives a first and last name. The photo loading overlay is toggled through a "save enabled" method. Sending the user back to the login screen is called a save error, and the network and generic error snackbars hide behind photo-named methods. Anyone reading the presenter is misled. Every name should say what the method does, with no change in behaviour.

Today the activity implements the profile view contract with names that no longer match their bodies. showFullName(tokenId, imageId) builds a photo URL from the configured base plus "/User/<id>/Photo", attaches the token as a Bearer Authorization header and hands it to Glide. The contract comment says first and last name arrive split, which is simply wrong for this body. setSaveEnabled only shows or hides progressLayout, and a KDoc already apologises with "Despite the name". showSaveSuccess shows the "photo saved" toast. showSaveError starts LoginActivity with clear-top and new-task and then finishes, and the presenter calls it right after clearing measurements, devices and alerts, so it is really the logout navigation. showPhotoError shows the network error snackbar and showPhotoUploaded shows the generic error snackbar.

Nothing misbehaves at runtime, but the presenter reads as nonsense. When it gets a NoNetworkException it calls showPhotoError, otherwise showPhotoUploaded. On logout it calls showSaveError. Anyone changing this flow is likely to wire the wrong callback. The comment-based workaround is already in the file and has not helped, so I want to rename rather than add more explanatory comments.

I plan a straight rename with no behaviour change. showFullName becomes showPhoto(token, userId). setSaveEnabled becomes setPhotoLoadingVisible(visible). showSaveSuccess becomes showPhotoSaved, showSaveError becomes navigateToLogin, showPhotoError becomes showNetworkError and showPhotoUploaded becomes showGenericError. The KDoc on the loading method shrinks to a plain statement that it toggles the photo's loading overlay. The misleading interface comment about split names goes away. I will keep setLoadingVisible as it is. It is a separate overlay used by other presenter paths, and merging the two would be a behaviour change, not a rename. I also considered giving the error methods a shared parameterised signature, such as a single showError with a type. That would push string choice into the presenter for little gain, so two clearly named methods are better.

The contract is Java and the activity is Kotlin. The compiler will flag every override and call site, so all three places have to move together: the interface, the activity's overrides and their internal calls, and the presenter. Inside the activity, setSaveEnabled is also called from the Glide listener's success and failure paths and from each branch of the activity-result handling: the gallery pick, the camera file, and the currentPhotoPath case with its exception handlers. All of these calls become setPhotoLoadingVisible. Any other implementer or mock of the view, such as test doubles, probably needs the same update, and I still need to look for them. The argument order for showPhoto stays token first, then userId, which matches what the presenter passes after its null checks on token and userId.

A few presenter comments and method names probably deserve a look afterwards. One example is the note about re-reading the user "to show the name again" next to uploadPhoto(), which now ends in showPhoto. I'll keep this change to the view contract so that it stays a pure rename and is easy to review.

Tests should pin down the mapping, so that a later edit can't silently swap it back. When the upload fails with NoNetworkException, showNetworkError is called, and any other failure calls showGenericError. A successful upload calls showPhotoSaved, with setPhotoLoadingVisible going true and then false through doOnTerminate. The logout path clears the local data sources and then calls navigateToLogin. Stored user JSON with both token and userId produces exactly one showPhoto call with those values, and JSON missing either produces none.